ChatRoom and the app's BaseActivity both extend an unclear class, d_2, rather than a recognisable activity base. The chat screen and the other screens should sit on the standard AndroidX AppCompat activity, so their behaviour is predictable and the code is easier to maintain.

ChatRoom is declared as extending d_2 from package d and implementing View.OnClickListener. The BaseActivity in package base extends d_2 too, and its comment says it is the same activity base that ChatRoom extends. Nothing about the name d_2 says what it provides, which makes both screens harder to read and reason about. Since the chat screen already uses androidx pieces such as FileProvider, the natural base is androidx.appcompat.app.AppCompatActivity. I will make ChatRoom and BaseActivity extend it directly, swap the import, and drop the d.d_2 import.

Before swapping, I need to check whether ChatRoom or other subclasses rely on any method or field that d_2 supplies and AppCompatActivity lacks. Any such use has to be rewritten against the AppCompat API. The manifest theme probably has to be an AppCompat theme, or AppCompatActivity will throw at startup. Whether d_2 can be deleted afterwards depends on whether any other class still references it, which still needs a look. A test should launch ChatRoom and confirm it opens without crashing. It should also confirm that tapping the option buttons still triggers the canned replies through onClick.